The model serializers, including the one for TopicModel, carry comments that refer to calls by single letters like "k" that don't exist under those names in the code. Their serialize methods also take a parameter, immediately re-cast it to the same type, and alias the encoder under a second name. I want these cleaned up so the code reads plainly and the comments match the method names actually used.

In TopicModelSerializer the static block's comment says the element count of 3 matches "the three k calls". The calls below it are actually addElement. The comment is only meaningful if it names the real method. serialize takes a parameter named value, casts it to TopicModel into a new local even though its type is already TopicModel, and then copies encoder into jsonEncoder just to call beginStructure. Both locals add nothing. So I name the parameter topicModel directly, drop the redundant cast and alias, and call encoder.beginStructure. The checkNotNullParameter call keeps the "value" string, so the message stays as it is. Encoding order and indices of id, weight and name do not change, so the output is identical.

The same pattern appears in the sibling serializers, and each gets the same treatment: SignsData, Questions, Topics, SignModel and CategoryModel, though CategoryModel already calls encoder directly and has no alias to drop. There the comments also refer to "d", "b", "e" and "f", which I rewrite to deserialize, childSerializers, encodeIntElement and encodeNullableSerializableElement. Nothing behavioural changes. A round-trip test that encodes and decodes a TopicModel and checks field equality is enough to confirm the serialized form stays the same.